The screen view picks its renderer, creates views, adjusts zoom and pushes frames by comparing the stored decoding type against the bare numbers 0, 1 and 2. Readers have to remember that 0 is the full hardware path, 1 the OpenGL hardware path and 2 software, and the same numbers repeat in the channel info panel and the home layout. This is hard to read and easy to get wrong when editing. The decoding modes should be referred to by meaningful names everywhere they are checked or set, with no change in behaviour or stored values.

Today `Global.decodingType` is an int, and the screen view branches on it with literals. In the switch after `addScreen()`, case 0 re-applies zoom on `hwScreenView`, case 1 on `glScreenView`, and case 2 updates the `swScreenView` dimensions. `addScreen()` creates `SWScreenView` only when the type is 2, `GLScreenView` when it is 1 and `HWScreenView` when it is 0. The zoom adjustment, the visibility toggling after playback starts and `updateScreenWithData` follow the same pattern. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head and in a few scattered comments.

The same three values show up elsewhere. `ChannelInformationLayout` maps the spinner items "H/W+", "H/W" and "S/W" to 0, 1 and 2 when it calls `controller.onSettingChangeDecodingType`. It labels type 0 as "GPU", and it also compares `Device.cpuType` against 0 to choose "Neon". `HomeLayout` checks for type 0 before falling back to software for codecs other than h264 and hevc. I'll define named int constants in `Constants`: `DECODING_FULL_HARDWARE` = 0, `DECODING_HARDWARE` = 1 and `DECODING_SOFTWARE` = 2, plus `CPU_ARMV7_NEON` for the Neon CPU value. Then I'll replace every literal comparison in these files. `ChannelInformationLayout` needs a new import of `Constants`. The screen view already uses `Constants.ENGINE_PLAYING`, so it has the import.

The code suggests a more thorough option: make the decoding type an enum. That would change the type of `Global.decodingType`, the controller's `onSettingChangeDecodingType` signature, and probably however the setting is saved and restored. Any saved preference holding 0/1/2 would then need a conversion. Plain `static final int` constants keep the stored representation identical and touch only the comparisons. They also still work as `case` labels in the existing switch, because they are compile-time constants. The values must stay exactly 0, 1 and 2, since previously saved settings probably depend on them.

Edge cases matter because several branches are not exhaustive. The zoom adjustment method sends anything that is not 0 or 1 to `swScreenView` in its else branch. The spinner selection likewise shows "S/W" for any other value, and its comment says so. The visibility code after playback starts checks for 0 and 2 explicitly. I'll keep each else and fallback exactly as it is and only rename the explicit checks, so an unexpected stored value behaves as before. The duplicated check in `HomeLayout`, where the inner condition repeats the outer decoding-type test, is redundant, but I'll leave its structure alone and only swap the literals, so this stays a pure readability change.

I'll also search the rest of the project for other comparisons against `decodingType` or `cpuType` that use literals, and for places that write the setting. Any I find should use the same constants so the naming is consistent. The comment in `ChannelInformationLayout` that explains "Type 0 is labelled GPU" could later be reworded in terms of the names, but it remains accurate as written.

For tests, the main thing to pin down is that the constant values are 0, 1 and 2 and that `CPU_ARMV7_NEON` matches the value `Device.cpuType` previously compared against. A test could also check that choosing "H/W+", "H/W" and "S/W" still passes 0, 1 and 2 to the controller. Another worthwhile check is that, for each decoding type, the screen view creates and shows the same renderer (hardware, GL or software) as before.